Several exhibit screens name their "no certification" dialog `giftsFailureFragment`, a name likely carried over from a gifts-failure dialog. That is misleading to anyone reading the code. Local variables should be named for the dialog they actually hold, and behaviour should stay exactly the same.

In ExhibitSupplierAllGoodsFragment, when the seller has never submitted certification, the code builds a SellerNoCertificationFragment. It sets this fragment as the exit listener and shows the dialog with the tag "确认退出". Then it calls changeGoods(position). The local variable holding that dialog is called giftsFailureFragment. The name says nothing about certification, so a reader might think a gift flow failed. The same name shows up across the sibling exhibit fragments, and in places where the object is a CouponDialog or a ConnectionStoreFragment. The supplier hot-goods fragment uses the variant mGiftsFailureFragment.

I'm going to rename it to noCertificationFragment here and use that same name in every sibling that shows this dialog. That way one grep finds them all. I'm not pulling the three lines out into a shared helper, because this is meant to be a pure rename. The setExit target, the fragment manager, the tag string and the changeGoods call all stay the same. The name is local to this block, so nothing outside it breaks. There is no behaviour to test. A compile, plus a quick check that the dialog still shows, is enough.